App info is currently a standalone model type, separate from the all-apps list's model. The hidden-apps picker and the other screens should use the all-apps list's app entry instead, so there is one shared app type. The picker must still show each app's name correctly.

Right now SelectHiddenAppsAdapter imports com.app.flowlauncher.AppInfoModel and binds each row from its labelName, listTag, activityInfoPackageName and userHandle. The app entry now lives as AppInfoModel nested in AllAppsSealedModel in the allApps package. The preferences helper and the hide-apps screens already work in that type. This adapter therefore has to switch its import, or the lists it receives won't type-check.

The new model's labelName appears to be nullable, so the adapter's non-null appName assignment fails. I'll default it to an empty string, as listTag already does. That is simpler than changing the model's nullability, which other callers probably rely on. A null label then shows as blank text instead of crashing. The other adapters and activities need the same import switch, and HideAppsMainActivity now sets the adapter's appsList property directly. A test should check that a row with a null label binds without error and shows empty text.